The webinar responses screen builds and configures its pull-to-refresh list inline, by hand. Sibling screens are being tidied the same way. I want that setup to live in one place, so the list always gets the same configuration and later changes are made once.

When the host ViewResponsesActivity has non-empty webinar details, the fragment currently inflates pull_to_refresh_list_layout with a null root and adds it to container. It then looks up queriesList through container and stores it in pullToRefreshListView. Finally it sets the fragment as refresh listener, turns on last-updated text and locks scrolling while refreshing. Only after that does it copy the host's list. The same sequence probably recurs elsewhere in this fragment, and I need to check for that. ViewedDetailsFragment has the same duplication and is getting the same treatment.

I'll move the sequence into a private helper on the fragment that assigns the field, and call it here. I keep the lookup through container rather than through the inflated view. That way, if the helper ever runs twice and container holds two lists, findViewById still resolves the first one exactly as today. The call also stays before the details are copied. A test should check one thing: with non-empty details, container gains the list, pullToRefreshListView is non-null, and the same three settings are applied.